On the vibration screens (main, simple and random), tapping Stop and then Start again quickly can leave the old pulse loop running next to the new one. The two loops then overlap, so the pattern doubles up and no longer matches the sliders. A restart should leave only the new start's loops running: one loop on the main and simple screens, and two on the random screen. Tests should guard this.

Each activity's worker loop spins on `while (isWork)`. Stop sets `isWork` false, but the loop only checks the flag once per cycle, after its sleep. If Start sets `isWork` true again before the old thread wakes, that thread sees true and keeps going next to the one `start()` just made. A single boolean cannot tell the old run from the new one. I'll add a volatile `starts` counter. The click handler increments it right after setting `isWork`. Each thread records the value at creation, and its loop runs only while `isWork` holds and the recorded value still equals `starts`. I prefer this to keeping Thread references and interrupting them, because it reuses the volatile-flag pattern the loops already use. RandomActivity needs the check in both `random()` and `start()`, since both threads loop on `isWork`.

In the shared test helper, Screens, I'll pull the wait-for-vibration loop out of `backStops` so the new check can reuse it. The new check does Start, waits for vibration, then Stop and Start at once. It sleeps longer than one loop pause so any stale thread gets a chance to exit, then counts live threads whose class is nested in the activity and whose `this$0` is that activity instance. It taps Stop before asserting, so a failed check does not leave threads running. The count must equal the threads started per start: one for the simple and main screens, two for random. The random screen's pause can reach 500 ms, so its sleep has to be longer, and I'll use 700 ms there.